The shop tile for the undo/ideas pack, like many other widgets, types its icon parameters with the opaque libGDX class `ab`. Nobody can tell what kind of object belongs there. Its signature should state the real atlas region type so that callers and maintainers can read it.

Today UndoIdeasPackPanel takes its undo and idea icons as `ab`, imported from com.badlogic.gdx.graphics.g2d. The name is unclear. From how it is used elsewhere (uiAtlas.findRegion results, fields like originalWidth, originalHeight and rotate) it is TextureAtlas.AtlasRegion. I'm replacing the import with TextureAtlas and typing both icon parameters as TextureAtlas.AtlasRegion. I'm not adding a local alias. The same rename has to land at the same time everywhere `ab` appears: ShopItemButton, ImageWidget, IconLabel, TiledPanel, CaptionedPanel, Accordion, GameMenu, ChapterSelectionScene, CreditsImage and SplashScene. Otherwise signatures won't line up. The same goes for `a` becoming Batch.

Behaviour should not change. This is purely a type rename. There is no new logic to pin down in a test. The check is that everything compiles. Callers that build this panel should still pass the regions they pass now, and those probably need a look to confirm their declared types also use AtlasRegion.